LuckView builds the layout params for its spinning pan and its center image through a helper imported from androidx.credentials.provider. That package has nothing to do with view layout. The wheel should get its params from the project's own layout helper, so the view no longer depends on an unrelated library.

Right now LuckView creates a LuckPanView and an ImageView and sizes both through b.f, which is imported from androidx.credentials.provider. The pan gets b.f(-1, -1, 13) and the center image gets b.f(-2, -2, 13). From the arguments, this probably builds RelativeLayout params of match_parent or wrap_content with a single rule, where 13 looks like CENTER_IN_PARENT. Having a credentials-provider class supply layout params is fragile. Any change or removal of that dependency breaks the widget.

I'll drop that import and call f.c.b.a.a.f with the same arguments, fully qualified. The name is unclear, so I still need to check that this helper exists and returns the same centered params. I'll keep the arguments exactly as they are so the pan still fills the view and the image stays centered at its natural size. Other files are being moved off old library paths at the same time, so their imports need to resolve too. A test should check that both children end up centered with the expected width and height values.